The user authentication screen cannot read what the server sends back. Each encrypted response body goes through AESUtils.encrypt when it should be decoded, so the JSON parse fails and neither success nor error codes reach the user. The same mistake shows up on other screens too.

In both onResponse callbacks in UserAuthenticationActivity, the raw response string is passed to AESUtils.encrypt. The result is then logged with Logger.json and parsed by Gson into UserAuthenticationResponse. Encrypting ciphertext a second time gives something that is not JSON. The parse probably fails, or bean ends up unusable, and then bean.getCode() and the "200"/"401" branching never work. The remedy is to call AESUtils.decrypt on the response. The nearby comment says encrypt, so I will update it to match. I am not adding a new helper here. The other screens (registration, login, coupons, orders, the update dialog, and the rest) make the same call, and each one has to be switched in the same way. Where the Java variant is used, encryptJava becomes decryptJava.

A test should feed each callback a known ciphertext and check that the decoded text parses. It should also check that "200", "401" and any other code each take the correct branch. It is still worth checking what happens when decryption gets a malformed body.